Several V5 transformation and query-generation classes create bound model identifier nodes by passing the bare number 201116 to the node factory. They also register visited node types as raw numbers. A reader can't tell what these numbers mean, and they drift from the real type definitions. The code should refer to node types by their symbolic names instead.

In the Moser table query generator, the method that binds metadata to a data item builds its identifier node with nf.createNode(201116). It then casts the result to V5BoundModelIdentifier, sets the metadata and adds the node as a child. The same literal appears in the join-query generator, the pre-planning query builder, CreateReportNode, the DMR measure coercion, AddFiltersToRelationalQuery and other classes. Some of those classes also fill mTypes with raw values like 201013 and 201017. The cast only succeeds if the number really maps to the bound-identifier class, and nothing ties the literal to that mapping.

I'm using the existing constants in V5ExpNodeTypeEnum (V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_COMPARISON_EXP, V5_EXP_IF_EXP) instead of adding local constants per class, so there is one source of truth. I'll check that V5_EXP_BOUND_MODEL_IDENTIFIER really equals 201116. If it does, behaviour doesn't change and existing transformation tests should still pass. A small test asserting that createNode with that constant returns a V5BoundModelIdentifier would pin it down.